When the app tries to reach a paired Bluetooth display panel that offers no serial port service, creating the socket fails and the app crashes on a background thread. It should not crash. The operator should get a short "Socket creation failed" message and be able to keep working. This matters because clinics may pair the wrong device, or a panel whose service is missing. One bad pairing should not take down the queue screen. A regression test should cover this case, so that a failure to create the socket is reported quietly and never thrown out of the connecting thread.

The main screen starts a connection to the paired panel on a separate thread. When createRfcommSocketToServiceRecord throws an IOException, the app probably does not handle the failure at that point. It may fall through to a later step with a null socket, or rethrow as an unchecked exception that escapes the thread. Either way the process ends up in the default uncaught-exception handler instead of telling the user. The existing "Connection Failed" dialog path covers a socket that was created but could not connect. Failing to create the socket is a separate, earlier step.

The connection code should catch the creation failure where the socket is made, post a "Socket creation failed" toast to the main thread, and return before any use of the socket. I want this step to stay separate from the connect-failure dialog. The user's situation is different there, and that path sends them to BTSettingsActivity, which is already tested. I still need to check the connecting class for later code that assumes a non-null socket, such as a close in a finally block or stream setup, so nothing dereferences null after the early return.

For the test, a Robolectric shadow of BluetoothDevice extends ShadowBluetoothDevice and throws from createRfcommSocketToServiceRecord. It is applied through @Config on a single test. The test replaces the default uncaught-exception handler with one that records what it catches. It pairs the panel, opens main, and waits for the toast text. It then sleeps briefly so a late crash on the worker thread can still arrive, restores the old handler in finally, and asserts that nothing was recorded. That makes both the message and the absence of a crash part of the test.